The quote reader that opens from the home screen's quote button needs a swipeable pager with one page per quote file. Its page count must match the index screen's count, including the Russian locale, where only the "-ru" text files apply. If the two disagree, swiping can go past the last quote or stop short, and jumping from the index lands on the wrong page.

QuoteWindow is a FragmentActivity that already works with a ViewPager and FragmentManager. To work, the pager needs an adapter that builds one MyFragment per page and hands it its page number as "current_page" in the arguments bundle. The real question is what getCount returns. IndexList decides which asset files are quotes, and the pager must agree with it exactly. So I count the same way: take the default Locale, treat a locale starting with "ru" as the "-ru" set, then walk getAssets().list(""). Outside Russian I count names containing ".txt" but not "-ru". For Russian I count names containing "-ru.txt". I compute this once in the constructor, so getCount stays cheap. If listing assets throws IOException, I print the trace and keep whatever count was reached. I use FragmentPagerAdapter, not the state-saving variant, which probably suits a modest number of quote files. The class needs the support Fragment and FragmentPagerAdapter imports, and IOException and Locale still need a look.

For tests, I want Robolectric to reach the reader the way a user does: start MainActivity, click imageButtonQuote, check that the started intent names QuoteWindow, and launch it. The home-screen buttons for favourites, index, share and more apps should also be pinned. A follow-up assertion should check that the pager's count matches the number of IndexList entries.